The prize model misnames its fields. PrizeInfo has "title" and "code", but both really hold image file paths: one is the box's front photo and the other is its optional background. Anyone reading the box adapter or the box activity has to rely on comments to learn this. Rename the fields and their accessors so they say what they hold. The adapter and its callers should stay clear and behave exactly as before.

Today onBindViewHolder builds a File from box.getTitle() and gives it to Glide for the front image. When box.getCode() is non-null, it builds a second File and loads it into the back image; otherwise it clears the recycled holder's back image. A comment has to explain that "title" and "code" are really image paths, which shows the names are wrong. BoxActivity adds to the confusion: it calls setTitle(photoName) and setCode(selectedBackgroundPath), and it loops over PrizeInfo objects with a variable called photoName. I'll rename the PrizeInfo fields, getters, setters and constructor parameters to photoPath and backgroundPath. That way the names explain themselves and the comment only has to describe the null rule. I prefer this to keeping the old names and adding more comments, because the names are what every caller reads.

The rename has to reach every user. In this file that is the two getters and the null check. In BoxActivity it is the setters and the loop variable, which becomes photo. Any other caller of the old names still needs a look. While I'm here, I'll rename the unclear w1 in getScreenWidth to windowManager. Its null return of -1 and its SDK 17 branch between getRealSize and getSize stay as they are. Behaviour must not change: the null backgroundPath branch still clears the back image. A test should bind one box with a null background and one with a set background, and check that the back image is cleared for the first and loaded for the second.